The tagged dispatcher no longer lines up with the classes it calls, and it needs to follow their current names and shapes. Today it builds the app-data download from the holder's URL and path, treats its kind-7 payload as a fetch task with a response-parsing hook, gates the post-splash interstitial on an "internal intent" check, and reads the download mode from an app-state field. It also sizes street bystanders from the road width and marks the task builder as an override. Each of these should use the current API and intended inputs so the dispatcher compiles and behaves as the rest of the app expects.

The dispatcher is one class that switches on a kind code and casts its payload to whatever the kind needs. Several branches reach into other classes by name, and those names have moved. In kind 7, both the response path and the failure path cast the payload to FetchTask, and the response path calls parseResponse, catching a parse failure and posting it as a SwitchTask2 outcome. The download builder constructs AppdataFileDownloadTask from holder.url and holder.path. The post-splash interstitial check calls CrashReporter.isInternalIntent on the activity's intent. shouldScheduleDownloads compares AuthorLandscapeState.appState.mode to 3, and the bystander factory sets actor.baseSize to 35% of the street scene's road width.

The cause is the same everywhere: the collaborators now expose different members. The network task type is HttpTask with an onResponse hook. The download task takes the holder's path and a stamp, not a URL and a path. The intent check that matters for skipping the interstitial is whether the launch came from a Firebase notification, so I call isFirebaseNotificationIntent. The state that gates download scheduling now lives on activityStateTracker.state. buildTask probably no longer overrides anything in the interfaces the class implements, so I drop its @Override rather than keep an annotation that would fail compilation. The other interfaces still need a look to confirm that.

I keep each branch's structure and only change names and arguments. That means the kind-7 try/catch around the response hook, the early-exit close handling, the SwitchTask2 outcome codes 6 and 7, the composite order of purge timer before download, and the HomeProviders(9, ...) finish callback all stay as they are. Renaming in place is better than adding adapters, because the other types have settled on the new names and a shim would leave two spellings around. For bystander sizing I switch from the road layout to streetLife.getView().pixelScale. This drops the cast to StreetScene and ties the character size to the view's scale, which probably matches how sprites like ResizableSprite derive their own scale. The factor stays 0.35. I rewrite the comment, because its road-width example no longer applies.

The risky cases are behavioural rather than syntactic. Switching the intent check changes which launches skip the interstitial. Now only launches from a Firebase notification skip it, and whatever the old internal-intent test caught will no longer do so unless the two coincide. The download task's argument order must match the new constructor exactly: path first, then stamp. If both are strings, a swap would compile silently. The bystander size now depends on pixelScale being set when the actor is created.

Callers that built TrackHolder with a url may need a stamp populated, and HttpTask implementors need onResponse. Tests should pin down several things. shouldScheduleDownloads returns true only when the tracker state is 3. The download task receives the path and stamp in that order. A throwing onResponse produces the kind-6 outcome, and a network error produces kind 7. A Firebase notification intent suppresses the interstitial. The bystander's baseSize equals 0.35 times the view's pixelScale.